Several members of the game canvas have names that hide what they do. One boolean only records that the current mode's first target was just met, so the score table shows the minigame info panel. The scene pause/resume helpers and a sound-pause helper have generic names. Rename these so later work on scoring and pause handling is easier to follow, without changing behaviour.

Right now `tickFlag` on the canvas is set in the juggling scene from `prefs.markAndSave(mode)` once `bounceCount` reaches `MODE_TARGETS[mode][0]`. The scene clears it on reset, and Input clears it in case 48. Input's score table reads it to decide whether to call `drawMinigameInfo`. The name says nothing about that meaning, so I'm renaming it to `modeJustCompleted` and updating every read and write, including the comments that mention it.

In the same pass, `sceneStarted` actually pauses the scene when `state == 3`, so it becomes `pauseScene`. `sceneEnded` resumes the scene when `needsSceneUpdate` is set, so it becomes `resumeScene`. `pauseSound2` pauses sound only when `prefs.flagA` is set, so it becomes `pauseSoundIfEnabled`. Every caller has to follow the new names, including case 91 in Input and the canvas pause/resume path.

This is a rename only, so no test should see a difference. I'll still check that the info panel still appears after the first target and is still hidden after case 48 and after a scene reset.